The retell-lecture screen in RLLFragment crashes when a question comes back with fewer than three reference answers. It always reads the second and third entries. A question with only one or two reference answers should still load and show whatever answers it has, without crashing.

Right now RLLFragment builds three LmText objects: lmText, lmText1 and lmText2 (lmText2's answer is "1"). It fills them from getReferenceAnswers().get(0), get(1) and get(2) of the first entry in retellLectureData's datas, then adds all three to lmTextList. If the list holds only one or two strings, get(1) or get(2) throws an index-out-of-bounds exception and the fragment dies. The likely cause is that the backend doesn't always send three reference answers.

The smallest fix is to check the list size before each of the second and third reads. I still add all three LmText objects to lmTextList, so the list length and the answer markers on each item stay as they are, and the code that uses the list probably expects three. Looping over the answers is another option, but it would change how many items downstream code gets. When an answer is missing, its LmText keeps no text, so I need to check that the rendering code handles null text. get(0) is still read without a check; an empty list would still crash there, and that needs a look too. A test should feed lists of one, two and three answers and confirm three items come back, each holding the right text.